PackageLoadTask is declared as a raw AsyncTask. Its callbacks take and return plain Object and cast everything by hand. This produces unchecked-cast warnings, hides mistakes until runtime, and leaves callers free to pass anything into execute. The resource decoding also passes the bare numbers 1 and 3 as Base64 flags, which tells a reader nothing. I want the task typed for what it actually takes in, reports and returns, with the casts gone and the flags readable. Behaviour must not change: the same decoded device data, and the same completion signal to the output.

Right now doInBackground takes Object[] and casts it to LookupService[]. onProgressUpdate casts its values to String[]. onPostExecute casts the result to Void and then calls showItems with a null cast to List<DeviceInfo>. A wrong argument to execute would only fail as a ClassCastException on the worker thread. Declaring the class as AsyncTask<LookupService, String, Void> moves that check to compile time. It lets each override take typed parameters and drop the casts. LookupTask is being typed the same way, so the two tasks stay consistent.

There are a few things to check. doInBackground now returns load(params) directly as Void, so load's return type has to fit that, and I need to confirm its signature. I also drop the cast on the null passed to showItems. That only compiles if TextOutput.showItems has no competing overload for a null argument, which I'll check. The comment explains that this call is just a completion signal, so the null itself stays. Any call site that executes this task with something other than LookupService values will now fail to compile. That is the point, but those sites need a look. While I'm in the constructor, I rename ctx to context and assign through this.context.

For the Base64 flags, 1 and 3 are Base64.NO_PADDING and NO_PADDING | NO_WRAP. Using the named constants keeps the decoded bytes identical and makes the layered decode readable next to its comment. A test should confirm that the raw devices resource still decodes to the same content as before. It should also check that progress strings still reach showText and that showItems(null) still fires once the load finishes.